Some code still reads the current user's id through `AppContext2`'s oddly named `getUid3()` rather than the usual `getUid()`. This includes the private-chat log in this plugin. Every caller should identify the current user through the same accessor, so checks, logs and configs all agree on who "me" is.

In this plugin, `getUid3()` appears only in the debug log of the else branch, where a private chat has started for someone else. The log prints `lianMainModel.privateChatUid` next to our own uid. Switching it to `getUid()` is purely diagnostic here and changes no control flow. The avatar-return and controller cleanup order after it stays as it is. The wider need is consistency. The same accessor drives `isForMe` comparisons, `GroupUserInfo.isSelf`, chat-bubble filtering, forbidden-chat handling and the SDK/player `userId` strings. Leaving some callers on `getUid3()` risks two notions of "current user" drifting apart. So I am replacing every call site rather than keeping `getUid3()` as a parallel path.

I still need to confirm that `getUid()` yields the same primitive long value. Many callers compare with `==`/`!=` against long fields, or concatenate the value into strings. A boxed type or a different id would quietly break self-detection. I also need a project-wide search for any remaining `getUid3()` callers. A test should check that `isForMe` and `isSelf` are true exactly when the model uid equals `getUid()`.